In the package-course subject adapter, the nested class list is bound using variables named `tv_development_home` and `homeApter`. These names look copied from an unrelated home-screen adapter and mislead readers. They should be renamed to say what they hold, with behaviour left unchanged.

In `MyPackageCourse1`, each bound subject row fetches its `rv_package_course1` RecyclerView and creates a new `LinearLayoutManager`. It then attaches a `MyPackageCourse2` built from `myPackageCourse.getClassList()` with `R.layout.couse_iten1`, and calls `notifyDataSetChanged`. The logic is fine, but the RecyclerView is named `tv_development_home` (a "tv" prefix for something that isn't a TextView, plus a "home" reference) and the adapter is named `homeApter`. I'll rename them to `classList` and `classAdapter` so they match what the row displays.

This is a rename only. The order of calls, the layout resource, and the fresh adapter created on each bind all stay as they are. I'm not changing the rebuild-per-bind pattern here, because that would be a behaviour change. The same kind of cleanup is going into sibling adapters: `MyPackageCourse2`'s bean parameter, `SelectProductSubjectAdapter`, and `PaperTableAdapter`. There is nothing new to test. It's enough to confirm that it compiles and the nested class lists still render.